The composables pass raw numeric string resource IDs, such as 0x7F0F008F in ErrorDialogContent, to StringResources.get. That makes the UI text impossible to understand or change safely. Each call should reference the named string resource, so readers know which label appears and resource changes can't silently break it.

ErrorDialogContent draws its close label by calling StringResources.get(0x7F0F008F, composer), styled with AppTypography.body and colored with the PRIMARY ThemeColors token. The comment above the call repeats the same bare hex number, so nothing in the code says what the text is. Hardcoded IDs also break when resources are regenerated, because the numbers can change while the call site keeps compiling. I am switching to R.string.dialog_close and importing ch.zalvatix.access.R. I am not adding a local constant, because a constant would just move the magic number somewhere else. I also update the comment so it names the resource.

The same cleanup runs across the other composables: FilledTextContent, ActionsContent, ResultCard, the error and PIN screens, and StateContentRenderer. Some of those files use decimal IDs rather than hex. The numeric 0x7F07005B passed to MenuButton in ActionsContent is probably a drawable and is left alone for now. A test should check that each named string resolves to the same text the numeric ID gave, starting with dialog_close in the error dialog.